The Koin factory classes in our DI package, including SystemLocationProviderFactory, refer to Koin through unclear names such as org.koin.c.a.a_2, org.koin.b.c.a_2 and chains like scope.f().a().a(...). Nobody can read these, match them to Koin's documentation, or change them safely. Please rewrite the factories against Koin's normal, readable types and calls. Each factory must still build the same object from the same collaborators, looked up by the same class and name. In SystemLocationProviderFactory, the two named LocationProvider instances must stay in their current slots.

Right now SystemLocationProviderFactory holds a scope typed as org.koin.c.a.a_2 and acts as a function from org.koin.b.c.a_2 to SystemLocationProvider. It gets the Android context by calling org.koin.a.a.b.a_2.a(scope). Each of its four collaborators comes from scope.f().a().a(...), which takes an org.koin.b.b.d_2 built from a name string, a class, null, and org.koin.b.c.b_2.a(). LocationAgeChecker and EventLogger use an empty name. The two LocationProvider lookups differ only by the strings "googleLocationProvider" and "defaultLocationProvider". The names are unclear, so nobody can tell what each call means or check it against the library.

I plan to map each piece one-for-one onto Koin's readable API. The scope becomes ModuleDefinition and the parameter type becomes ParameterList. The context comes from the androidContext() extension, so that import is needed. Each lookup becomes scope.koinContext.instanceRegistry.resolve(InstanceRequest(name, Class::class, null, emptyParameterDefinition())). I could switch to the shorter get<T>() DSL helpers, but I keep the explicit InstanceRequest form. It keeps each name string and class key next to the parameter it fills, the change stays mechanical and easy to review, and it matches the other factories.

The main risk is mixing up the two LocationProvider names. The doc comment warns that swapping them swaps the providers, so I copy them exactly. The params argument stays ignored. The null third argument stays as it is. LocationAgeCheckerFactory, FavoriteImagesLoaderFactory, DeviceInfoFactory, CurrencyInteractorFactory, PreferencesStoreDefinition and NativeAdsRepositoryDefinition need the same translation, and I should keep their existing casts. The module code that builds these factories probably still needs a look so it passes a ModuleDefinition. A test should resolve SystemLocationProvider from a test module. It should check that googleLocationProvider and defaultLocationProvider are the instances registered under those names, and that the context is the application context.